The custom IQ packet class that callers use to build named XMPP requests has an unreadable one-letter name, and so do its methods. Code that sets the request name or adds a field is hard to read and easy to misuse. Callers, including GCM registration-ID posting, should read clearly.

Right now GcmRegistrar builds its registration request with `org.jivesoftware.smack.c.i`. It calls an overloaded `a` three times: once with a single string for the element name ("reeng:iq:gcm"), and twice with two strings for the "clientType" and "regId" fields. Which overload does what only shows from the argument count. I am giving the class a descriptive name, InfoIq, and splitting the two overloads into setName and setField. The overloads do different jobs, so keeping one method name under a clearer class name would still hide the difference. Separate names make each call say its purpose.

Because this is a rename, every user of the class has to move with it. That means the import here, the client_info request in XmppConnectionManager, the contactInfo IQ in ContactManager and the star_unfollow request in StarRoomHelper. Other callers probably exist and need a search. Behaviour should not change. A test should check that the serialized IQ for the GCM request still carries the same element name and the same field names and values as before.